The erase button on the Pixi accessory screen is meant to remove the camera association so that the add button comes back. The device database and its association records now use the new naming, so the erase handler has to delete the "22" and "25" associations using those names.

EraseClickListener currently calls f.deviceDatabase.deleteAssociation with f.deviceInfo.deviceId and the first entry's targetDeviceId, once for event "22" and once for "25", then calls f.refresh(). The fragment's refresh path is moving to getAssociatedEvents(deviceInfo.uuid, "22"), and its entries expose associatedDevice. The "src_device" extra is also switching to uuid. The old delete call and its fields no longer match that model, so this listener has to follow. I keep the logic the same: use the delete method that pairs with the new lookup, key it by deviceInfo.uuid, and target associatedDevices.get(0).associatedDevice.

The guard stays in place. deviceInfo must be non-null and the list non-empty, and only the first association is removed, which matches the fragment's comment that only the first one is shown or erased. "25" is deleted even though refresh only looks up "22". A test should add both "22" and "25" associations for a uuid, click erase, and check that both are gone and the add view is visible again.